The Javadoc comments in BaseApplication, and in the shared base and utility classes, are written in Chinese. Contributors who don't read Chinese can't follow what these helpers mean. The comments should be in clear English, and the code's behaviour must not change.

BaseApplication documents its members in Chinese. These include the static babyInfo field holding the logged-in user, isLogin (true when a token is saved), saveUserInfo, signOut, and getHasVIP. The getHasVIP comment carries a real detail: a value of 1 means the user is a member. I want to keep the meaning exact rather than paraphrase loosely. So the isLogin comment keeps the "token is saved" qualifier, and getHasVIP keeps the "1 means a member" rule. I'll also leave the odd name babyInfo alone, since renaming it would reach into callers and isn't documentation work.

This is comment-only work. Method signatures, bodies and field declarations stay untouched, so no behaviour can shift and no test is needed beyond confirming the project still compiles. The same translation pass applies to the other base classes, such as the refresh activity and fragment comments on setIsLoadMore and CommonUtil.isCameraCanUse. Other files with Chinese comments probably need the same treatment, which still needs a look.